The personnel statistics tests no longer match the data the screens work from. The practice data now has one more student in 跟岗实习, but the tests still expect the old totals. So the current-practice tab and the "跟岗实习人数" search are checked against stale counts. The tests need to expect the new totals so they pass and keep guarding real regressions.

The overview test reads every text on the host. It checks the tab and label names, two named students and the headline "查询结果：9人". The search test opens PracticePersonnelStatisticsFragment through newInstance("跟岗实习人数", ""). It waits for tvStatic to fill in, then checks that the text reads "查询结果：2人" and that the BaseQuickAdapter holds two items. The practice data now probably has one extra student in 跟岗实习. That moves the overall total from 9 to 10 and the 跟岗实习 search from 2 to 3.

I'll change the expected values and leave the fragment code alone, because it is counting right; only the assertions are stale. In the search test, the header text and the adapter size have to move together. A mismatch between them would mean the header and the list disagree, which is what that test is there to catch. I'll keep checking the two named students and the course count "查询结果：课程3门" as they are, since the extra student probably doesn't touch them. I still need to look at the seed data to confirm that the new student shows up in both counts and nowhere else.